When the notifications list is long and I scroll down, rows that come into view show the header and details of some earlier notification instead of their own. Every row should always display its own notification's text (and image), however the list has been scrolled, so users are not shown misleading notices.

In NotificationsAdapter.getView, the notification at the position is only looked up and bound (header, HTML-rendered details, Glide image load) inside the branch that inflates a new view. When the GridView passes a recycled convertView, the else branch just pulls the ViewHolder from the tag and returns the view unchanged. So the recycled row keeps whatever it showed last. I'll move the binding after the if/else so it runs for both fresh and recycled views. A recycled row with no image URL also needs its ImageView cleared; otherwise it keeps a picture from a previous row.

The test needs enough notifications to force recycling. It writes twenty, opens the screen from home, scrolls by almost a full grid height, and idles. It then checks the last visible child's header and details against the notification at that adapter position. The day formula assumes the list runs newest-id-first, so that ordering probably deserves a quick confirmation.